When more than one ship in a battle carries the Pleiades Halo hull mod, the ships interfere with each other. Charge, ring rotation, target-check timing and the on/off state of the halo behave as if all carriers were one ship, so one carrier's activation or cooldown changes another's detonation strength. Two other problems: a carrier that is destroyed leaves its debuffs on the ships still inside its field, and a cooldown that ends without a detonation keeps the old charge. Each carrier should keep its own state, a destroyed carrier should release its targets, and every cooldown should start the next charge from zero.

Today advanceInCombat keeps several working values on the hull mod object itself: chargetimer, gr_Holoangle, shipCheckTimer and HaloIsOn. The existing comment says HaloIsOn is static. The hull mod instance is shared by every ship that has the mod installed, so all of these values are effectively global. With two carriers on the field, both add to the same chargetimer while their systems are active, one carrier's cooldown flips HaloIsOn for the other, and the ring angle and check timer advance once per carrier per frame. The stolen tallies and target sets already live in each ship's custom data through getCustomFloat, setCustomFloat and getHaloTargets, so the rest of the per-ship state should live there as well.

I will keep the existing field names, because the long body of the method reads and writes them in many places. At the top of each live frame I load them from the ship's custom data, and at the end of the frame I write them back. This is much smaller than turning every use into a custom-data lookup. It works because the per-frame work is sequential: each ship loads its own values before anything reads them. A missing entry has to come out as the right default. HaloIsOn should start true, so I treat it as on unless the stored value is exactly FALSE. The float values probably read as zero when absent through getCustomFloat, but I should confirm that. setCustomFloat takes a trailing boolean, and for these values I pass false. What that flag does in setCustomFloat still needs a look, so that I pick the right value.

The early return for a paused engine or a dead ship currently does nothing. A destroyed carrier therefore leaves the "PleiadesHaloBuff" modifiers on time mult, speed, turning, acceleration, deceleration, shield and armor damage taken, and energy and ballistic flux cost on every ship it was affecting. Inside that branch, only when the ship is not alive, I will unmodify those ten stats on each ship in its target set and then clear the set. Clearing the set makes the cleanup happen once, and later calls find nothing to do. Pausing must not trigger this, so the check is on isAlive and not on the whole early-return condition.

Next, the charge reset. The comment says chargetimer is reset only after the detonation. A cooldown with no one in range never detonates, so the old charge carries into the next activation. Because charging only grows while chargetimer is at or below 4, a leftover value can even stop the next charge from building. The branch that turns HaloIsOn back to true when the cooldown ends is the right place to zero chargetimer, because it runs once per cooldown. I will update the comment above the charge logic and the comment about HaloIsOn being static so that they match the new behaviour.

On edge cases: a carrier that is paused keeps its saved values untouched, since loading happens after the early return. A carrier that dies mid-charge just stops, and its stored state is never read again. A target shared by two carriers is un-debuffed by one carrier's death even if the other is still affecting it. That is probably harmless, since the surviving carrier will apply its modifiers again, but it is worth keeping in mind.

Tests should pin down three things. First, after a carrier with debuffed targets is marked dead and advanced once, the target's stats return to their base values. Second, two carriers run alternately in the same frames with different system states: one carrier's overload result must reflect only its own two seconds of charge. Third, a carrier that goes through a cooldown with no target and then charges for one second must produce the overload that one second of charge gives, not one that includes the old charge.